The RGB-to-YUV conversion in the image file capturer is hard to trust when reading it. The variable that holds bits 16–23 of each ARGB pixel is called b, and the one that holds bits 0–7 is called r, so the colour channels appear swapped. Someone may later "fix" it in a way that really breaks colours. The names should match the channels they hold, and the converted frames must stay exactly the same. The unnamed startCapture parameters i and i1 should also get names that say what they are.

The loop masks each ARGB int with 0x00ff0000 and shifts it right by 16 into b, and masks with 0x000000ff into r. In a packed ARGB int, those bits hold red and blue, in that order. The formulas then give that first variable the weights 66, -38 and 112 for Y, U and V, and give the low byte 25, 112 and -18. Those are the standard BT.601 red and blue weights. So the arithmetic is already right, and only the labels are backwards. A reader who checks the names against the weights sees an apparent red/blue swap. The tempting quick fix is to swap only the two extraction lines, which would actually swap the colours in the output.

I rename the two variables together, in the declaration, in the extraction and in all three formulas. Every expression keeps the same operand, and the generated bytes do not change. Reordering the declaration to r, g, b is cosmetic, but it reads naturally. At the same time I give the startCapture parameters the names width and height in place of i and i1. This is a signature-only rename; I still need to check whether the method body uses those values.

Because nothing should change in behaviour, a test should pin the output for known inputs. By the formulas, opaque pure red should give Y 82, U 90 and V 240. Pure blue should differ from red, with U high and V low. White should give 235 for Y, as the comment states, and gray should give 128 for U and V. A 640x480 frame should still put U at offset 307200 and V at 384000. Checking red and blue separately is what would catch an accidental channel swap.